PopupWidthUtil loads icon drawables through an import named a_2 and a method named b. These names say nothing about what they do, so the width calculation is hard to read and review. The call should use a descriptive drawable-loading API instead, and the behaviour should stay the same.

In PopupWidthUtil, the loop over iconResIds calls a_2.b(context, resId). It then reads intrinsicWidth and keeps only the positive widths in the widths list. Nothing about a_2 or b shows that this is a drawable lookup. A reader has to infer it from the nullable drawable and the intrinsicWidth access that follow. The app.compat.resources package should probably expose the same function as ResourceCompat.getDrawable. Before I switch, I need to confirm that it exists there with the same signature and the same nullable result. Then the swap is a rename and nothing more.

I am only replacing the import and the single call site. I am not bringing in a different loader, such as a platform one, because that could change how drawables resolve or handle nulls. The null check and the rule that a width must be greater than zero stay as they are. Other files that still import a_2 still need a look. A test should check that icons with positive intrinsic widths are counted, while missing drawables and non-positive widths are skipped.